The JSON adapter for gift configuration no longer fits the rest of the code. Its serialising method is declared as a second `read` overload instead of `write`. It still uses the old field name `amountsConfig` on the model, where the field is now `amounts`. It also calls helper methods and a token type that the shared adapter infrastructure no longer uses. It should compile against the current model and adapter base, and it should write and read a gift configuration's amounts like its sibling adapters do. Gift settings depend on it round-tripping correctly.

Today `WrapperTypeAdapter` extends `TypeAdapterBase` and overrides `read(JsonOutput, Object)` to do the serialising. It writes a name through `nameWriter.writeName` and resolves the nested adapter with `AdapterLookup.write`, calling `.read` on the result to emit the value. On the reading side it compares `peek()` against a project token enum, opens the object with `jsonInput.read()`, and gets field indexes through `readIndex`. It then assigns `amountsConfig`, fetching the nested adapter through `gson.write(new ResultHolder(...))`. The same conventions appear in the adapters for app config, gift amounts and mobile-order config, and those are being moved to the new naming together. So this class has to follow or it stops compiling.

The root need is consistency with the shared contract. The serialising entry point should be `write`. Names go out through `writeField`, and the nested adapter comes from `AdapterLookup.lookup`, which also serves the read side with a `ResultHolder`. Field indexes come from `FieldIndexReader.read`. Null checks use Gson's own `JsonToken.NULL`, which means importing `com.google.gson.stream.JsonToken`, and the object is opened with `beginObject()`. I could keep local shims with the old method names, but that would leave two vocabularies side by side. The sibling adapters are already being moved in lockstep, so I won't.

The model field is now `amounts`, so both the write guard and the read assignments move to it, including the null branch that calls `nextNull()`. The existing guard compares the `GiftConfig` instance itself to its own amounts field. Those types are unrelated, so after the rename it only compiles with an `(Object)` cast, which the sibling adapters use as well. What that comparison is meant to check is unclear, and it deserves a separate look rather than being settled here. The field indexes stay as they are: 73 on write and 55 on read. Unknown indexes are still skipped with `skipValue()`.

Other adapters and `JsonTypeAdapterBase` are probably consistent after the sweep, but I should confirm nothing else still calls the old `read(JsonOutput, Object)` signature. Tests should cover four things. A null top-level value should write `nullValue()` and read back as null. A gift config with amounts should survive a round trip through the nested `GiftAmountsConfig` adapter. An explicit JSON null for the amounts field should leave `amounts` null. Unrecognised fields should be skipped without error.